The gate-release screen lists seven fake doors after the real ones for every village: "测试->1" through "测试->7". They have no real door data behind them, so a guard can pick one and try to open a gate that does not exist. The list should show only the doors the server returns for each village, so that every entry the guard can choose is a real gate.

When the door-list response arrives in ParkReleasingActivity, the code loops over doorLists and appends seven new DoorListsBean.RowsBean objects to each village's getRows() list. Each one gets only a door name, "测试->1" to "测试->7", and no other fields. This looks like scaffolding left in to check list layout with many rows. It pads every village's door list, and picking one of these rows gives the release request a row with no door data. Other leftovers of this kind are going away alongside this one: the hardcoded village "69" in the fee screen and the fixed test audio URL in the manual-operation list. So the fix here is plain: delete the whole loop and keep the default selection of doorLists.get(0) right after it. A flag to keep the fakes for debugging is not worth having.

Without padding, a village with no rows now shows an empty door list, not seven fakes. How the screen handles that case probably needs a look. A test should open release at a gate, pick the first village, and assert that the listed door names match exactly the rows the stubbed server returns, with no "测试->" entries.